The select-all and deselect-all actions on the saved-images screen refer to a list of image paths that the screen no longer exposes under that name. They need to read the screen's current image list, so the selection flags keep matching the images one for one.

SelectAllRunnable reads screen.imagePaths to decide whether anything happens and how many flags to push. Case 1 fills selectedFlags with true and the default case fills it with false. On the screen, the paths live in imginfo, and the field comment says selectedFlags must hold one Boolean per imginfo entry at the same index, because save() reads both lists by index. Counting another list risks a length mismatch, or simply not compiling. So I point both the emptiness check and the loop bound at screen.imginfo. I keep the clear-then-replace behaviour and setting flag to true, and I update the comment so it names imginfo.

I considered copying the size once into a local, but the runnable is small and reading imginfo directly mirrors save(). Edge cases: with an empty imginfo, neither branch touches selectedFlags, and the comment says the buttons also stay unchanged. A test should select all with two saved images, check that selectedFlags holds two trues matching imginfo's size, then deselect and expect two falses. Other code that still uses imagePaths probably needs a look too.